The splash screen used to show error messages is being reworked into a message canvas that dismisses itself on a timer, and the bookmark store no longer fits it. Every failure path in the bookmark store (loading, serializing, adding, finding, deleting, reading and duplicate-checking bookmarks) still sets the old display-time setting, so the project no longer builds. Those error messages must keep showing for two seconds with the "Genie Message: " title and then return the user to the category list, as they do in the recipe list loader.

Today each catch block in BookmarkStore does the same thing. It fetches the shared splash screen through midlet.get_IntrosplashScreen(), sets the message text, assigns 2000 to displayTime, sets the title to "Genie Message: ", points nextScreen at midlet.get_CategoryList(), and then gets the Display to show it. This pattern appears in the failure handling for loading, serializing, adding, finding, deleting, reading, duplicate-checking and the load-time read and I/O paths. Every copy depends on the displayTime field.

The new SplashScreen is a MessageCanvas subclass. It exposes a public int delay and keeps a private Timer. In showNotify it calls the superclass and then schedules a TimerTask that calls restoreScreen after delay milliseconds. It has no displayTime field, so every assignment in BookmarkStore fails to compile. The duration setting is now called delay, and BookmarkStore has to use that name.

The fix is to switch each assignment from displayTime to delay and keep the value at 2000, so users still see the same two-second message. One alternative is to keep a displayTime field on SplashScreen as an alias. I don't want that. The timer reads only delay, so a second field would be silently ignored and invite exactly the bug it is meant to hide. A setter would be tidier, but RecipeListLoader already assigns delay directly. Following the same field access keeps all callers consistent and the change mechanical. Pulling the repeated block into a helper is tempting given how many copies exist, but it is a separate refactor and I'll leave it out here.

Ordering matters. The delay is read when showNotify runs, not when the field is set. Each block assigns delay before it gets the Display and switches screens, so the value is in place when the canvas becomes visible. If some path forgot to set it, delay would default to 0 and the message would vanish almost at once. That is another reason to touch every occurrence and not just the ones the compiler flags first. Because the intro splash screen is a shared instance with one Timer, each showing schedules a fresh task. That is fine as long as it is not shown again while a task is still pending. I'll note it, but it needs no code here.

Beyond the field rename, I need to check that the new SplashScreen, or MessageCanvas, still accepts setText, setTitle and a nextScreen assignment. I also need to confirm that restoreScreen actually sends the user to nextScreen, since every block relies on returning to the category list. The companion rename of CategoryHandler to RecipeListBuilder affects RecipeListLoader and RecipePathResolver. BookmarkStore probably doesn't refer to that type, but a quick search is worth it.

A test should confirm that the class compiles against the new SplashScreen. It should also force at least one bookmark failure, for example a record-store error during loading, and check three things: the message appears with the "Genie Message: " title, it stays for about two seconds, and it then gives way to the category list. A check that delay equals 2000 after each error path would guard against one copy being missed or left at zero.